The edit-profile screen has several related problems. Business sub-types are marked as selected when one ID only contains another, for example "1" inside "12". Moving the app to the background cancels in-flight requests, so the form or the save dialog never completes when the user comes back. A failure while parsing the dropdown data is silently swallowed, which leaves the progress indicator spinning forever. Showing the keyboard also relies on a forced toggle. Selection should match exact IDs, work should survive a background trip, and parse failures should be visible to the user.

The stored profile.BusinessSubTypes is a set of IDs joined with ';'. The current check calls contains(bt.ID) on the raw string, so a sub-type whose ID is a substring of another stored ID, or of the joined text, gets selected by mistake. I'll wrap both the stored string and the candidate ID in ';' before comparing. That gives an exact token match without parsing into a collection, and it also covers the first and last entries. A test should store "12" and check that the sub-type with ID "1" is not selected, then store "1;12" and check that both are.

onStop currently calls cancelPendingRequests every time, so a user who briefly switches apps loses the dropdown load or the save response. I'll cancel in onStop only when isFinishing() is true. Per the new comment, onDestroy is meant to cancel whatever is still outstanding, but I still need to check that onDestroy really calls cancelPendingRequests. If it doesn't, requests would leak past the activity. I also need to confirm that the response listeners tolerate arriving while the activity is stopped but not destroyed.

The catch block in parseDropDownValues is empty. A bad payload leaves progressBar and progressTextView visible with nothing else happening. I'll log the error through AppUtils.logError, hide both progress views, and show the generic err_msg through AppUtils.showActionDialog with an action code of 11. I need to check what that code triggers in the dialog callback. Last, toggleSoftInputFromWindow with SHOW_FORCED is deprecated and can leave the keyboard stuck open, so I'll call showSoftInput on the focused view instead.